The lock-retry logic in appendWithLock and writeWithLock keeps a per-thread retry count that is only reset when an IOException occurs. So on a thread that hits lock contention, the count builds up across calls. Later appends or writes on that thread get fewer retries, or none at all, and silently give up, returning 0 bytes. Each call should get its own full set of up to three retries, whatever happened on earlier calls on the same thread.

Right now both methods read retriedTimesLocal when channel.lock() throws OverlappingFileLockException. If the count is below 3, they sleep a second, bump the count and recurse. Otherwise they log "多次尝试后仍未获取文件锁" and return 0. The ThreadLocal is cleared only in the IOException path. That means a success after retries leaves the count raised, and so does giving up. The next call on that thread starts from that stale value, and once the count reaches 3 every later contention fails at once. The comment even admits this: later calls get fewer retries.

The recursion relies on the ThreadLocal to carry the count between nested calls, so I'm keeping it. I could rewrite it as a loop or pass the count as a parameter, but that changes more than I need. The smallest fix is to clear the count wherever a call chain ends. That's right after channel.lock() returns, since the lock is then held and the rest of the call won't retry, and in the give-up branch just before returning 0. The IOException path already clears it. I'll do the same in both methods, since they share one ThreadLocal and a leak from either one hurts the other. I'll also update the field's Javadoc and the inline comment so they say the count is reset per call.

One edge case remains. If write or truncate throws after the lock is taken, the count has already been cleared, which is fine. A test should make a thread exhaust its retries on a contended lock and then release the contention. A following call on the same thread should get its retries back and succeed instead of returning 0. Likewise, a call that succeeds after a retry should leave the next call with the full three retries.